The overflow-menu branch in ClickListener shows its popup by reaching into the support library's internal menu popup helper. It casts popupMenu.popupHelper to MenuPopup, checks isShowing, checks for an anchor, and calls showPopup itself. It also imports the restricted MenuItemImpl class, and the item-adapter alias refers to BusyActionView. The menu should be shown through the public PopupMenu API instead. The file should also compile cleanly against current nullability of findViewById in the streaming-error dialog, and the alias should point to BusyAction.

Today, once the overflow menu items are populated and each is wired to a MenuItemClickListener, the code pulls popupMenu.popupHelper out as a MenuPopup. If that helper is not showing, it throws IllegalStateException when the anchor view is null, and otherwise calls showPopup(0, 0, false, false). This duplicates what PopupMenu.show() already does through the helper, and it depends on restricted appcompat internals that can change between library versions. The unused MenuItemImpl import is the same kind of dependency.

I'll replace the whole block with popupMenu.show(). The existing comment above it says that a popup already showing is left alone and that showing without an anchor view throws. I'm keeping that comment, but I expect show() to keep that behaviour through the helper rather than through our own checks. Whether the exception type and message stay exactly the same is worth confirming against the appcompat version in use. Either way the caller should not rely on that message. The block never used MenuItemImpl, so the import goes. The item-adapter alias now points to app.widget.BusyAction, so BusyActionView is probably renamed or replaced elsewhere, and the other call sites need a look.

In the streaming-error dialog, findViewById on Dialog is typed as nullable. I add !! for iv_close and tv_try_again so a missing view fails at the lookup instead of at a later call. The layout is expected to contain both ids. A test should open the overflow menu twice in a row and confirm it appears once without an exception. It should also open the streaming dialog and check that close dismisses it and try-again triggers the activity listener.